In the frame picker, tapping a frame, collage layout, collage template or flower frame applies it to the photo, but the list does not redraw to show which item is now selected. The adapter is refreshed through an unclear method named `j()` instead of the standard RecyclerView refresh. That is hard to read and may not reliably repaint the highlight. After a tap, the list should visibly mark the newly selected item, both when the resource is already on disk and after it has been downloaded. Users then get clear feedback about which frame is active.

In the click handlers of `FrameAdapter`, each branch scrolls to the tapped item with `scrollToItem(position)` and sets `selectedPosition = position`. It then calls `FrameAdapter.this.j()` before passing the choice to `editActivity`. Depending on the category, that call is `applyCollageLayout`, `applyCollageTemplate`, `applyFlowerFrame` or `applyCollageLayout2`, each given the position and the external files directory path. The selection highlight is probably drawn in `onBindViewHolder` from `selectedPosition`, so the rows only update if the adapter is told its data changed.

The trouble is that `j()` is an unclear name. I can't tell from the call site that it is the adapter's refresh. If the adapter base class no longer provides a method by that name, the code won't even compile. What these branches mean to do is tell the RecyclerView to rebind its rows so the old highlight clears and the new one appears. The standard `notifyDataSetChanged()` says exactly that.

I could use `notifyItemChanged` on the old and new positions, which would be cheaper and would animate more smoothly. That needs the previous `selectedPosition` captured before it is overwritten, and it needs care with positions if the list contains headers. I'm keeping the full refresh. It matches what the code does now in intent, it is the smallest change, and these lists are short enough that rebinding every row costs little.

The same call appears in two kinds of branch for each of the four categories. One is the direct branch wrapped in `try`. The other runs only when the downloaded files for `position + 1` exist, which is checked by a size greater than zero. All eight need the same replacement, or some paths will still fail to repaint. The order stays the same throughout: scroll, set the selection, refresh, then apply through `editActivity` with its null check. The download-completion branch probably runs from a callback, so I should confirm it reaches the adapter on the main thread before relying on the refresh there. Other files in the project may also call `j()` on this adapter or on similar adapters. I still need to search for those and update them the same way.

A test should pin down the visible result. For each of the four categories, tapping an item should move the highlight to that item and clear it from the old one. That should hold both when the resource is already present and after a download finishes. A UI test that checks the bound selected state of the old and new rows after a click would cover it.